When the GUI builds each skin button image, it takes a graphics context from the new image and never releases it. Repeated builds leak native graphics resources. The button images should still come out the same, with each context released once drawing is done.

Right now the method builds an off-screen image with createImage, sized from JAxeSkin.daDimension[nButton]. It then calls img.getGraphics().drawImage in one chained expression. That draws the skin background shifted by the negative of JAxeSkin.paLocation[nButton], so the button's part of the background lands at the origin. Because the Graphics object is never kept, dispose can never be called on it. Its native resources are held until finalization, if that ever runs, and this adds up when many button images are made.

The fix is to keep the context in a local Graphics variable, draw with the same arguments and offsets, then call dispose before returning the image. That needs the java.awt.Graphics import. I'm not using try/finally here because drawImage with these arguments is not expected to throw in normal use. createImage can probably return null if the frame is not displayable, but the current code has the same exposure, so I'm not changing that. A test should check that the returned image still holds the expected background region.